In the user centre, the pages it opens on top of itself (phone binding, the game store offered when switching account without the game box, and similar web pages) do not close cleanly back to it. After closing one, the user centre should be the only fragment left, visible and intact. Back should close an open page first, and a second back should leave the activity. Web pages should fill the window on an opaque background so the centre does not show through. The balance (youbi) line should also get filled in when the centre opens, not left blank.

Today, when UserCenterActivity closes a CustomWebFragment, its onClosed and its success branches in onPageFinished commit a transaction that replaces the "usercenter_fragment" container with userCenterFragment. The web page was put on top of a user centre that is still there. So that replace rebuilds the container around a fragment that never left, rather than just taking the page away. The most likely results are a second user centre view, or a user centre whose view has been torn down and rebuilt, or fragments left behind in the manager. The game store callback is worse. Its onClosed does the same replace and never clears customWebFragment. The back key logic probably still sees a page open after it has gone, so pressing back again may not finish the activity.

The fix that matches how the pages are opened is to undo only what was added: remove the closing fragment and set customWebFragment to null, in all five places. I won't keep the replace and just add the missing null. Replace is the wrong operation for stacked content, because it treats the user centre as something to bring back when it never went away. Removing the page leaves userCenterFragment, its view and its state exactly as they were.

Since pages now sit over a live user centre, the page itself has to hide it. CustomWebFragment builds a LinearLayout root with no layout params and no background. Depending on the container, it may wrap its content and let the centre show through. I'll give the root MATCH_PARENT in both directions and the dialog background colour. That same fragment is hosted by CustomWebActivity, so the page should fill that window too. This is worth checking there rather than assuming.

There is a separate gap in UserCenterFragment. It fills in nickname, username and account type but never starts the youbi inquiry, so the balance line is not populated when the centre opens. I'll call startYoubiInquiry with the success, failed and unknown strings at the same point, passing null for the last argument. I still need to confirm that null is accepted there.

Edge cases: onClosed runs through super.onClosed first, and the remove should follow it without touching anything else. The success branch in onPageFinished removes the page before starting validation or showing a dialog, and that order should stay. The back handling in the activity probably relies on customWebFragment, so clearing it is what lets the next back reach finish().

The tests should pin behaviour, not the mechanism. Open the centre, check the inquiry bar reads the pre-label followed by the "unknown" text, and open phone binding. Close it from the navigation bar's right button, then settle. Then read the fragment manager's added list; it is only reachable by reflection on mAdded. It should hold exactly one fragment, a UserCenterFragment whose view is shown. Then switch user without the game box, confirm, and check that the page's own web view loaded the store URL. A back press should leave only the user centre again, and a second back should make the activity finish. For CustomWebActivity, after settling, the web view's measured width should equal the content view's width, and its measured height should be more than half the content height. The existing close-button check there stays.